The figures card on the seller's main screen (Vendas, Comissão, Prêmios, Saldo Anterior, Saldo Atual, Quantidade de Apostas) does not reliably refresh when new data arrives. One case: after choosing a custom past period with no sales, the card can keep showing today's totals instead of zeros. The figures must follow whatever balance and bet list were most recently loaded, whether that comes from a refresh or a period change. Sellers use these numbers to reconcile their cash, so stale values are misleading. The screen test for the custom period also needs to actually pick dates and check the result.

In `AppMainScreen`, I collect `currentBalance` and `sellerBets` from `MainViewModel` with `collectAsState`, and a comment says this ensures recomposition. But nothing in the composition reads those two delegated values. The card body calls plain getters such as `getFilteredBetsTotalAmount()` and `getCurrentBalance()`, which probably read the flows' current values directly. That kind of read is not tracked by Compose. The card's content lambda only captures stable things like `mainViewModel` and `currency`, so Compose can skip it even when the outer function recomposes. The result is that the figures stay frozen at their first computed values.

The fix I want is small and local. I'll wrap the column of `MainFigureRow`s in `key(currentBalance, sellerBets)`. That reads both states inside the card's scope, so the card subscribes to them. Whenever either value changes, the group is rebuilt and every getter runs again. Another option is to give the ViewModel derived flows for each figure, or pass the collected values into the getters. That is cleaner in principle, but it means reshaping the ViewModel's API. Other callers of those getters probably exist and would need checking. Keying the block keeps the change inside this screen. I'll also reword the comment above the collectors so it says what they do: the numbers card recomposes when these values change.

On edge cases: `sellerBets` is compared by equality. If a reload produces an identical list and the same balance, the block isn't re-read, but the figures would come out the same anyway. The filtered totals presumably also depend on the chosen period. So this approach relies on a period change triggering a new load of bets or balance, which probably happens but is worth confirming in the ViewModel. The key covers only the card's column, so the rest of the screen keeps its state.

The screen test should pin this down end to end. It refreshes and sees the 15.00, 3.00 and 12.00 totals. Then it switches to PERSONALIZADO and picks the 10th and 12th of the previous month through the date pickers, using the São Paulo zone. After that it should wait for the "10/MM/yyyy - 12/MM/yyyy" label, wait until 15.00 disappears, and assert that the bet count shows "0". The test needs `performScrollTo`, `DateTimeFormatter` and a `RuleChain` around the compose rule. I'm also adding a test that each navigation card calls its own callback.